When the payment options bottom sheet is open on the sub-course (chapter) screen and the activity is recreated, the sheet comes back in a broken state. This happens on rotation, or when the process is killed and restored. The system rebuilds the sheet through its empty constructor, and that instance has none of the values it needs, so its payment callback is never set up. The rebuilt sheet should close itself instead of lingering half-working, and the checkout test should prove that a recreated chapter screen shows no payment options sheet.

PaymentOptionsDialogFragment gets its payment dependencies (payUtilUseCases, the lifecycle owner, the web view, paymentCallback) only through its secondary constructor, and keeps them in fields. Its own doc comment already says these values are not in the arguments bundle. When the fragment manager restores the sheet after a configuration change or process death, it uses the no-arg constructor. That instance has a null payUtilUseCases and an uninitialized paymentCallback. Any interaction with it would probably fail or do nothing useful. The sheet shows only while the user is choosing, so closing it is acceptable. The user can tap Buy Now again, and the activity will build a fresh, fully wired sheet.

Another way would be to move everything into arguments. But a use-case object, a LifecycleOwner, a WebView and a callback cannot be put in a Bundle, so that path would mean reworking how the host hands over its callback. The smaller fix is to detect the bare instance in onAttach, by checking payUtilUseCases for null, and call dismissAllowingStateLoss. The state-loss variant matters because attach can run during restore, when committing a normal dismiss could throw. I also extend the doc comment so the behaviour is written down.

For the test, JobHarness.launch hides the activity controller, and I need it to drive a save and restore. So in CheckoutJobsTest I build SubCourseActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing order assertions, I tap cvBuyNow and wait until a resumed PaymentOptionsDialogFragment exists. Then I pause, stop, save the instance state and destroy the activity, and rebuild a new one from the same intent with setup(saved). The test should pin down that, once things settle, the restored activity's fragment manager holds no PaymentOptionsDialogFragment at all.